The favourite addresses screen misbehaves in several ways. Once the list loads, the "no favourites" empty state and the bouncing hint on the add button do not follow whether the list has entries. The list is ordered by comparing address ids as text, so "9" comes before "10" and the newest address is not reliably first. A failed request fails silently, and a reply that arrives after the user has left the screen can touch a screen that no longer exists. The empty state and hint should match the list, the newest address should come first, and a network failure should tell the user.

In the list request's `onResponse`, when the body is present the fragment sorts the addresses, stores them in `getFavAddressList`, and builds a `FavAddressAdapter` from `getActivity()` and its window. Nothing in that path sets `noFavAddressLayout` from whether the list is empty, and nothing stops the add button's bounce. So the empty state and the hint can stay wrong after a load. I will set the layout to VISIBLE when the list is empty and GONE otherwise. When there are entries, I will call `clearAnimation()` on `addFavButton`, so the hint only runs while there is nothing saved.

The callback also dereferences `getActivity()` with no guard. If the user leaves before the reply comes, that call returns null and building the adapter fails. Returning early when there is no activity is the simplest fix. `onFailure` is empty at present, so I will show a short Toast there, guarded the same way so a detached fragment does not try to make one.

The sort comparator does `String.valueOf(o2.getAddressId()).compareTo(String.valueOf(o1.getAddressId()))`. That is a descending lexicographic order, and the method's own comment admits it puts "9" before "10". The method is named `sortListItemsLatest`, so the intent is clearly newest first. `Long.compare(o2.getAddressId(), o1.getAddressId())` gives a true numeric descending order. I will rewrite the doc comment to match. It still orders by id, not trip count.

While I am in the file, both bounce setups call `setRepeatMode(Animation.INFINITE)` right after `setRepeatMode(10)`. INFINITE is a repeat count, not a mode, so the animation probably never loops as intended. Changing the second call to `setRepeatCount` fixes that. I will leave the odd `setRepeatMode(10)` line alone, since its effect is unclear and it is outside what I am fixing.

Tests should pin down several things. With one or more favourites, the empty layout is GONE and the add button has no animation. With an empty list, the layout is VISIBLE. Ids 9 and 10 come back with 10 first. A request that cannot reach the server shows the toast text "Could not reach the server, please try again". A response delivered after the fragment detaches should not crash. The related add-address flow is changing alongside this, so those tests may share the Clocktower setup helper.